CaptureRunnable refers to its owning selection adapter through a field called this$1, and reaches the panel through this$1.this$0. These names hide what the objects are and make the capture code hard to read and maintain. The references should carry meaningful names, with capture behaviour unchanged.

CaptureRunnable keeps a reference to the CaptureSelectionAdapter that created it in a field named this$1. In run() it calls setSubFrame on the camera through this$1.this$0, which probably points at the panel that owns the camera. The names say nothing about what they hold, and a $ in a field name is unusual. I want to rename the field to adapter and reach the camera through adapter.panel.camera. The sub-frame call and its xOff, yOff, width and height arguments stay as they are.

The second hop means CaptureSelectionAdapter has to expose its owner under the name panel. That class and any other users of this$0 have to be renamed in the same step, or the code will not compile. Before renaming I still need to find every reference. There is no behaviour to test here. A clean build, and a capture that still sets the sub-frame, are enough to confirm it.